The chat content DAO is a singleton, but each query, update and delete method builds its SQL and arguments in fields that every call overwrites. When two threads use it at once, say a background receiver saving a message while the chat screen loads history, one call can run with the other's where clause or arguments. The result is wrong rows returned, or updates and deletes hitting the wrong messages. Calls on the shared instance from different threads should never mix their SQL or arguments. The class comment should describe that guarantee rather than warn about the race.

Right now the DAO keeps `sqlWhere`, `sql`, `selectionArgs` and `whereArgs` as instance fields, and the comment above them says plainly that each call overwrites them. A method such as `getChatEntitys` first assigns `sqlWhere` with `String.format`, then sets `selectionArgs`, then runs the query. The update methods such as `updateChatSendState` set `whereArgs` before calling into the database. Nothing orders these steps between threads. Thread A can set `selectionArgs` for one chat, then thread B can replace `sqlWhere` with a clause that has a different number of placeholders. A then queries with B's clause and its own arguments, or with both of B's. In the update and delete paths that means changing or removing the wrong rows, not just reading them.

The most thorough fix would turn these fields into locals in every method. The code already points that way, since each method assigns them fresh and never reads a value left over from an earlier call. Doing that properly means touching every method body, and the fields may be read by helpers I have not traced yet. Marking each method that writes them `synchronized` on the instance is smaller and keeps the bodies as they are. It also matches what I'm doing in `NoticeMainDao`, which has the same shared-field pattern. The cost is that all these calls on the singleton now run one after another. For a local SQLite DAO that seems acceptable, though a long history load now delays a concurrent send-state update until it finishes.

The set to cover is every public method that touches the shared fields. That means the readers `getChatEntitys`, `getImageChatEntitys`, `getMineAllChatEntitys`, `getLastChatEntity`, `getChatEntityToMsgId`, `isExistChat`, `findUReadAudio`, both `findChatContents` overloads and `findSearchChatContents`. It also means the writers `updateChatContent`, `updateChatSendState`, `updateAudioInfo`, `updatePictrueInfo`, `updateVideoInfo`, `updateChatDate`, `updateChatState` and `updateAllMessageState`, plus the three delete methods. A few other methods in the class, including the one returning a list just before `getMineAllChatEntitys` and the one returning a single entity before `updateChatContent`, still need a look. If they write any of these fields, they must be synchronized too, or they can still corrupt a call that holds the lock.

Java monitors are reentrant, so if one of these methods calls another on the same instance it won't deadlock. The `formart` pattern field is only read, so it needs no guard. The delete methods also walk and change `CCPApplication.mChatEntities`. Synchronizing the DAO only orders that against other DAO calls, so any other code that touches that cache on another thread is probably still unguarded. That is worth checking separately, but I'm not trying to fix it here. The lock also only helps if there really is one instance, so I should confirm the singleton accessor can't hand out two.

The field comment has to change with the code. It currently warns that two queries can replace each other's SQL or arguments. It should instead say that the methods using these fields are synchronized, so two threads on the singleton can't do that. That keeps the documentation honest about the guarantee the class now gives.

A test should pin down isolation under concurrency. Run several threads that repeatedly call `getChatEntitys` and `getChatEntityToMsgId` with different owner and chat ids, alongside threads calling `updateChatSendState` on distinct messages. Assert that every returned row matches the caller's own ids and that only the targeted rows change state. Because races are not deterministic, a stress loop with many iterations is the practical shape, together with a plain single-thread check that results are unchanged.